The stream wrappers and their companion classes still carry throwaway local variables that are assigned once and used on the next line, such as locaName and localfile. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In AHFileOutputStream, init(File) builds an absolute path into locaName just to hand it to init(String). In the local branch, init(String) wraps the name in a File called localfile only to pass it to FileOutputStream. Both locals are single-use. FileOutputStream takes a String path directly, so the extra File buys nothing. The comment about AHFile's getAbsolutePath() naming its cache copy still matters, so I keep the new File(file.getPath()).getAbsolutePath() call and only inline its result. The SMB branch I leave as it is.

The same pattern appears in AHFileInputStream, in the exists/canRead/length helpers of AHFile, and in the path translator's return. I inline those in the same pass so the classes stay consistent. Behaviour should be identical. A test should confirm that a local path still opens for writing and reading, and that an AHFile argument resolves to its own path, not the cache copy.